ConsumerAdapter implements an opaque `o_2` interface from `r1` with a method named `a`. It should instead be a real lifecycle observer, so it can be registered on LiveData and removed again by equality. Two adapters wrapping the same lambda should still compare equal.

Today ConsumerAdapter implements `r1.o_2<T?>`, forwarding `a(t)` to the wrapped `(T?) -> Unit`. It also implements FunctionAdapter, so equality and hashCode depend only on the wrapped function. The point is that removing an observer built from the same lambda finds the one that was registered earlier. Because the interface is `o_2` and not androidx's `Observer`, callers cannot pass the adapter directly where LiveData expects an observer. The equality check also tests `other is o_2<*>`, so it would never match a true `Observer`.

I'll switch the supertype to `androidx.lifecycle.Observer<T?>` and rename the override to `onChanged(value)`. The `is` check in `equals` needs the same change so it matches other Observer-plus-FunctionAdapter wrappers. Other observers elsewhere already follow this pattern, RadioFunctionObserver for example. The nullable `T?` stays, so a null value is still passed through to the lambda.

Any callers of `a(...)` or users of `o_2` probably need updating, and I still need to check for them. A test should confirm two things. Two adapters around the same lambda are equal and have the same hashCode, and adapters around different lambdas are not equal. It should also confirm that `onChanged(null)` reaches the function.